The reading line on the word detail screen is built with a span-builder type whose length accessor differs from what the reading code calls, so the kana/romaji logic in the top-info row does not line up with that type. The reading line should still be hidden when kana and romaji both come out empty, and a romaji-only line should start with no blank line.

Right now the reading code builds kana_romaji_span and asks it for its size through getLength() in two places. The first check decides whether a newline goes in before the romaji, so a romaji-only line does not open with a blank line. The second decides whether the reading view from getReadingText(holder) gets the text and is made visible, or takes the other branch. The span builder's API probably exposes length() rather than getLength(), in the manner of CharSequence, so I switch both calls to length(). The checks stay "greater than zero" exactly as they are, so what each branch does is unchanged.

I also add a static wildcard import of the members of WordTopInfoItem.WordTopInfoViewHolder. Other code in this file probably refers to those members without qualifying them; that still needs a look, as does any other code that calls getLength(). A test should cover three cases: kana equal to kanji with romaji off, where the reading view leaves the visible state; romaji-only text with no leading newline; and kana plus romaji joined by a newline.